The chat screen misbehaves whenever more than one chat is opened or the screen is paused. After opening a second chat and coming back to the first, the first one polls and saves under the other chat's target. Polling stops for good once the screen leaves the foreground and never restarts. A short poll result can wrongly switch off pulling down for older history. New messages that arrive while a chat is open never reach the conversation list's last-message preview. A failed true-word send gives no feedback. Each chat should stay on its own target, keep polling while visible, and keep the list and user informed.

The screen keeps its conversation target in a static `tid`, and `tmold` records whether that target came from the "targetId" extra (1) or the "pid" extra (2). Both are shared by every instance, so opening a second chat overwrites them. When the user backs out to the first chat, `getTargetId()`, the poll and anything else reading `tid` still point at the second conversation. I keep the static, because other code probably relies on `getTargetId()` naming whatever chat is on screen. At the end of setup I copy the resolved values into per-instance `mTid` and `mTmold`, and in a new `onResume` I write them back. Whichever chat resumes then owns the shared slot again. Making `tid` non-static would mean auditing every reader of it, which is the larger and riskier change.

Polling is started only once, from the setup path, while `onPause` cancels the timer. After the first pause the screen never polls again. I move the `getDataByTime()` call into `onResume`, so the timer follows visibility: it starts on resume and is cancelled on pause. I still need to check that `getDataByTime` or `onPause` drops the old timer, so a resume cannot stack two schedules.

The `TimerTask` calls `syncGetMessages(tid, false)` straight from the Timer's own thread. That path can show a toast and refresh the list, both of which belong on the main thread. I wrap the call in `runOnUiThread`. The network work inside `syncGetMessages` probably already runs on its own thread, so posting to the UI thread should not block it, but I want to confirm that. `tid` is read when the runnable runs, which after the `onResume` restore is the visible chat's target.

In the handler, a result with fewer items than `pager`, and the branch for an empty result, both switch off pull-to-refresh. Poll results come through the same handler, so an ordinary poll with one new message would kill the "load older" gesture. I guard both places with `msg.arg1 == 1`, which I read as marking a history page rather than a poll. I need to confirm `arg1` is set that way everywhere this message is sent.

When new messages arrive and the list scrolls to the bottom, nothing updates the conversation list's stored last message. I add a small helper, `saveLastWord`, that takes the adapter's last item and builds preview text. Text messages use their content, pictures show "[图片]", subject messages show "[真心话]", and rich content shows its first item's title or an empty string. It writes this with unread count 0, since the chat is open. It goes through `UserDBManager` when `tmold` is 1 and `ProviderDBManager` otherwise. This depends on `updateLastMessage` existing with that signature on both managers. The adapter must not be empty on that path, which should hold because new messages were just added.

For true-word sending, I rely on `sendMessageForTrueWord` returning false on failure, and then post what 119 to `myhandler`. I must check that the handler treats 119 as a send failure. A test should cover four things. Resuming the first chat after opening a second restores its target. Polling restarts after pause and resume. A short poll no longer disables pull-to-refresh. An incoming message updates the correct table's last message with zero unread.